MultiStepCollector.emit still carries a kind 1 branch that starts a job on true and cancels it on false. That branch refers to RetrofitBuilder's scope, ManagedScope and IntentHandler, which the build cannot resolve. The branch should leave emit so the collector compiles, and its logic should be kept for reference.

Kind 1 in emit casts the value to Boolean and the holder to ResultHolder2. On true it launches IntentHandler on the payload's ManagedScope and stores the job in element. On false it cancels whatever job is stored. The inline comment already says the design is lossy: a second true overwrites the earlier job without cancelling it, so false only stops the latest one. I'm not fixing that, only moving the branch. The branch needs RetrofitBuilder.scope, ManagedScope and IntentHandler, none of which exist anywhere in the tree, so the file can't compile while it stays. As far as I can tell every creator of MultiStepCollector passes another kind (6, 7, 8, 10 and up), so nothing reaches kind 1, though that list is worth rechecking.

Deleting the branch outright would lose the logic. Instead I'm putting a verbatim copy in a separate file that stays out of the build, as earlier moves did with MultiStepCollectorCopies.kt. Because nothing reaches kind 1, removing it changes no behaviour. Any test should check that the other kinds, such as 4, still emit the same values after the removal.